The time label at the top of the scroll ruler is plain red text with no background. It sits over the centre line and the video behind it, so it is hard to read. It should stay legible whatever is behind it.

Right now ScrollRulerLayout adds a centerLine view, then adds timeView at the top with horizontal centring. Because timeView is added after the line, it draws on top of it. The label has Color.RED text and no background, so the line runs straight through the digits, and over video the bright red gets lost. I'll give the label an opaque white background so it covers the line and the video under it. I'll also switch the text to a darker red, 0xFFC62828, which keeps the red cue but reads better on white.

I'm not touching the layout params or the order the views are added, since that order is what puts the label above the line. Other places that might style timeView, such as the RulerViewListener callbacks, still need a look in case they reset the colour. The check worth doing is visual: the label should stay legible over the line on both light and dark frames.